Saving the QR code image from the contact dialog succeeds even when the server answers with something that is not an image, such as an HTML page. The user is told the save worked, yet the gallery gets a broken file. A non-image response should fail visibly with "保存失败", as a 404 already does.

Today the save path fetches qr.png, writes the bytes to a file, and announces it with a media scanner broadcast. Only an HTTP error such as 404 leads to a failure. A 200 response whose body is an HTML page is probably written to disk as if it were a PNG, because nothing checks that the bytes decode. On a real device, BitmapFactory returns null for such data. So the fix is to decode the body and treat a null bitmap as a failure, showing "保存失败" and not writing the file or sending the broadcast. I prefer that to checking the Content-Type header, because servers can mislabel content and decoding is what actually proves the data is an image. The save code itself lives in another file that still needs the change.

For the test, Robolectric's ShadowBitmapFactory accepts any bytes by default. I turn that off with setAllowInvalidImageData(false) so decoding behaves as it would on a device. I serve an HTML body for qr.png, confirm the save dialog, and wait for the "保存失败" toast. I then reset ShadowToast before the 404 case, so that case cannot pass on the earlier toast.